The company estimate screen hands its list results to a callback that belongs to a different estimate flow. The company-specific callback also cannot reach the screen's own item update. Company estimate results should fill this screen's list, show the buy area and then fetch delivery prices.

Right now `loadList` passes a new `EstimateListCallback` to `estimateLoader.loadCompanyEstimateList`, so the company result is not routed through `CompanyEstimateListCallback`. That callback is the one written for this result type. It updates the rows, shows `mCompanyBuyLayout` and starts the delivery price load. Even if it were wired in, it could not call `updateItems`, because that method is private to the activity. It goes through `access$2300`, a synthetic accessor of the kind the Java compiler generates for a nested class reaching a private member. I am switching `loadList` to `CompanyEstimateListCallback` and making `updateItems` package-private so the callback can call it directly. I prefer that to adding another accessor method on the activity.

In the same pass, the callback's delivery price request should use `estimateLoader.loadDeliveryPrice` with `getGoodsSeqs()` and `quantityList`. It currently uses `deliveryLoader`, `getEstimateCodes()` and `deliveryArea`, which probably do not fit this screen. The wish folder listeners also need field and method names that match their owners.

Edge cases are already covered. The callback skips the work when the activity is finishing or the result is null. `updateItems` only logs on a null or empty list and leaves the previous rows in place.

A test should check that a successful response fills the list, makes the buy layout visible and triggers the delivery price request. It should also check that an empty result leaves the existing rows untouched.